The schema has been recompiled. The type system under the same "s41CD9ECD7B7C67B932801262431B3FB5" name now uses different type handles. QueryVoiceBy still asks for the old handle, so the class cannot initialize and every Factory call on it fails. It needs to resolve against the current compiled schema again.

At present QueryVoiceBy's static `type` field looks up the type system for its class loader under "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" and calls resolveHandle("queryvoicebyb8abtype"). The interface's own comment says a failed lookup ends in an initialization error. The compiled system keeps the same name but no longer exposes that handle for this type; it probably exposes "queryvoicebyda41type" now. So the interface breaks at class load, and so does everything that touches it. The fix is only to point resolveHandle at the new handle. Changing the system name would not help, because it has not moved.

The same handle drift hits its siblings: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, GMonth, WirelessCarrier and EndUserInfo. Each of them gets its own new handle in the same way. Other generated interfaces probably need the same check. A test should load QueryVoiceBy, confirm that `type` is non-null, and build an instance through its Factory without an exception.